The customer and address tests each build and create a test address in their own way. The customer login test loops with a thin address, and the address test has private helpers for a fuller one. I want a single shared way for tests to create an address and get the saved result back, so the tests stay consistent and easier to maintain.

Today `loginReadsAddressesAndDefault` builds an `AddressModel` inline with only a name, street and zipcode "10001". It calls `ShopifyAddressRepository.createAddress`, pushes any error into `errors` and discards the result. The address test has its own private `address(street)` and `create(address)` helpers. They build a full Mumbai/India address and pop the created model off the shared `outcomes` list. I plan a top-level `createAddress(street)` next to `register` and `idle` in the customer test package, using that fuller address. It collects into its own local list and returns `created.single()`, so a failed create throws right there. It does not return null or leave a half-filled list behind.

The cost is that the error message no longer reaches `errors`. A failure shows up as the `single()` exception instead. Because the helper no longer writes to `outcomes`, the address test's indices shift. The "changed" listener entry moves to `outcomes[0]`, and the update and delete results each move down one. The offline create in `repositoryErrorPaths` can reuse `gone` instead of building a second address. Both test classes should still pass, and the login test should still see both streets.